Each Robolectric job test class carries its own copy of helpers for clicking views, reading text, opening the next started screen and pressing dialog buttons. The copies have drifted apart in behaviour, and SettingsJobsTest borrows ReportJobsTest's helpers. One shared set of helpers is wanted so that all the tests behave the same.

ReportJobsTest defines a static `next` that skips started intents until it finds one of the wanted class, plus a varargs `click`, and SettingsJobsTest imports both from it. LoginJobsTest has its own `next`, which asserts that the latest intent is the expected class, and a single-id `click`. WalletJobsTest repeats that strict pattern inside `open`, and it, LoginJobsTest and RideJobsTest each keep their own `text`. SettingsJobsTest casts to SettingActivity inside its own `clickDialog`. The fix is to move these helpers into TestServer, since every test already uses its rule and its `idle()`.

In ReportJobsTest the local `next` and `click` go away, and static imports from TestServer take their place. I keep the skipping form of `next`, since the report flows rely on passing over screens opened in between. The cost is that strict callers lose their class check. If no matching intent exists, the loop ends with a null-pointer error and not a clear assertion. A test should confirm that report flows still reach their target screens.